The selected-row presenter refers to the leanback alignment facet through an unclear name, `v_2`, and registers it with an equally unclear call, `i(...)`. This makes the decoration setup hard to read and fragile. It should use the public leanback facet type and API instead, so the row alignment decoration is clear and maintainable.

Today `SelectedPaddingRowPresenter` imports `androidx.leanback.widget.v_2`. In its init block, when the builder holds a decoration, it calls `i(v_2::class.java, it)`. `PaddedPresenterBuilder` also stores that decoration as a `v_2?`. Nobody reading this can tell what the facet is or what `i` does. Any change to those internal names would break the class. The decoration is really an item alignment facet, so I type it as `ItemAlignmentFacet` and register it through `setFacet(ItemAlignmentFacet::class.java, it)`, which `Presenter` exposes publicly. This is better than wrapping the odd names in an alias, which would keep the fragile dependency.

The `decoration` property's type changes in the builder, so every caller that sets it probably passes the old type. Those call sites still need a look and must now produce an `ItemAlignmentFacet`. The null case stays as it is: nothing is registered. A test should check that a builder with a decoration yields a presenter whose `getFacet(ItemAlignmentFacet::class.java)` returns that same instance, and that one without a decoration yields null.